The cart response adapter, and the other GraphQL adapters beside it, are written against an adapter interface whose type and method names are unclear (u7.a_2, d, g, v0, H0, h, b). This makes them hard to read, review and check against the GraphQL client's documented API. They should be expressed through the client library's own named adapter and JSON reader/writer types. Parsing and serialising of the cart payload (cart, errorMessage, errorCode) must behave exactly as it does now, so existing callers and stored or cached data keep working.

The adapter reads a GetCart payload with three keys. It calls reader.v0(FIELD_NAMES) to get the position of the next key in the list "cart", "errorMessage", "errorCode". Position 0 goes through a wrapper u7.y_2 around CartAdapter4.INSTANCE with false. Position 1 goes through u7.c_2.f and position 2 through u7.c_2.h. Any other index breaks the loop, and after that the cart is checked as required. Writing emits the name "cart", brackets CartAdapter4's write with h() and b(), then writes errorMessage and errorCode through the same two adapters. The names themselves explain none of this. I can follow it only from the surrounding comments and the casts to String and Integer.

The problem is readability and fit with the library, not wrong output. Each unclear name maps onto a concept in Apollo's API. The interface is Adapter, with fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the scalar context is CustomScalarAdapters. v0 is selectName, H0 is name, and h() and b() are beginObject() and endObject(). u7.y_2 with a boolean is ObjectAdapter(adapter, buffered). The casts and the nullable fields show that u7.c_2.f is NullableStringAdapter and u7.c_2.h is NullableIntAdapter. u7.c_2.a, held in a local named stringAdapter typed as androidx.datastore.preferences.protobuf.h_2 and never used after that, is named as a plain string adapter, so Adapters.StringAdapter fits there, and the local can be typed as Adapter.

I could add thin named wrappers over the existing types instead. That would leave two vocabularies side by side and still hide what the library offers. Swapping to the library types directly is a one-to-one mapping with no new layer. It is also the same swap the sibling adapters need, such as CreateAgentMutationAdapter, DeliveryDayAdapter and CartAdapter5. Doing it identically everywhere keeps the adapters consistent.

Behaviour must not shift. The FIELD_NAMES order stays the same, because the branch indices depend on it. The loop still ends on any index other than 0, 1 or 2. The cart object keeps false for the buffered flag. On write, the explicit beginObject/endObject around cartAdapter.toJson has to stay, because CartAdapter4 is called directly rather than through an ObjectAdapter, so nothing else opens the nested object. errorMessage and errorCode must keep going through the nullable adapters, because either can be null. The post-loop requirement on cart stays as it is. In DeliveryDayAdapter, the nested wrapping of nullable around list around nullable around object has to come out in the same order on both the read and write sides.

Beyond this file, every class that implements the old interface, or calls d and g on one, needs the same renames. Each needs the imports for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, ListAdapter and NullableAdapter where used, plus JsonReader and JsonWriter. Callers that invoke INSTANCE.d(...) or INSTANCE.g(...) elsewhere probably need to switch to fromJson and toJson. I still need to look for those.

A test should round-trip a GetCart through toJson and fromJson and get equal values back. It should parse a payload where errorMessage and errorCode are null or absent, and one where cart is missing, which must fail. It should check that the written JSON nests the cart inside its own object under "cart". A similar round-trip for AppDeliveryWindow with a list that contains a null element would pin down the wrapper order there.